The input dialog in MultiRoleHolder builds its data-bound layout through a project-local BindingInflater helper rather than the standard AndroidX data-binding entry point. The dialog should inflate its binding the standard way, consistent with the other screens moving off the custom helper.

Today MultiRoleHolder inflates the input dialog layout (resource id 2131558500, with a null parent) by passing a LayoutInflater to inflation.BindingInflater.inflate and casting the result to InputDialogBaseBinding, then null-checking it. Other parts of the app, such as the hidden-folder adapters and the folder list activity, are being moved from their own BindingInflater wrappers to androidx.databinding.DataBindingUtil, so this call site should follow. I am replacing only the import and the call. The arguments, the cast, the NullChecks call and the non-dismissible dialog setup all stay as they are.

I am not touching the unused ZERO local or the listeners that close the dialog. One thing still needs a look. InputDialogBaseBinding must actually extend ViewDataBinding; otherwise the cast does not compile. A test should open this dialog and check that the binding is non-null and that both buttons still dismiss it.